The group model exposes its display name and kind through accessors named getName2, setName2 and getType2. The names say nothing about what they return, which makes call sites hard to read and easy to misuse. Group code and its tests should read clearly as the group's name and the group's type.

Today WiSeGroup's name is read with getName2 and set with setName2, and its kind (0 for a group, 2 for a space, judging by the dashboard checks) is read with getType2. There is also a separate setType that ParentGroupDetailsActivity calls with 17 and then 0. Because the numbered names are unclear, I am renaming the accessors to getGroupName, setGroupName and getGroupType instead of adding aliases. Aliases would leave two ways to read the same field.

A rename has to reach every caller or the build breaks. That means ParentGroupDetailsActivity, GroupDashboardFragment, SceneDetailsActivity, SceneActivityTest and this GroupListActivityTest, plus any others a project-wide search finds. The behaviour must stay identical. The tests should still pin the same things: the sorted names, type 2 for a newly created space, and type 0 for a new group. Only the accessor names they call change.